When a binding has no attribute names set, the validator gives a warning that does not say which binding it is about. In a page definition with many bindings, the user cannot tell which one needs fixing. The warning should name the binding's id, for example "No attribute of 'title' is set." for a list binding with id "title", and it should do so wherever this check runs.

In ExecutableValidator there are two places that check attribute names: one for iCtrlAttrs, where attrNames is null or empty, and one in the else branch of the iCtrlValue check. Both add a diagnostic under "_UI_CONTRAINT_NO_LABEL" and pass the plain Messages.ExecutableValidator_attrNameIsNotSet string as the argument. That string has no placeholder, so the message is the same for every binding. Both objects already have getId(), so the id is easy to get.

I'll format the message with NLS.bind, passing the object's getId() in both places, so the two warnings stay consistent. The ErrorDescriptor and feature stay as they are, so navigation to the attribute does not change. The Messages property needs a {0} placeholder, probably worded as "No attribute of ''{0}'' is set." with doubled quotes so MessageFormat prints single quotes. NLS.bind needs org.eclipse.osgi.util.NLS imported if it is not there already. If the id is null, the message will show "null", which I accept. For the test, I'll validate a list binding with id "title" before its attribute is chosen and assert that the diagnostic text contains "No attribute of 'title' is set."